The tests read SharedPreferences with a bare literal 0 as the mode, for example "TABCOUNT" in the resign test and "EMPLOYEEEMAIL" in the notice test. That reads as a magic number. The calls should state the private mode by name, so intent is clear and lint stays quiet.

In ResignTest, the check for the resign tab count calls main.getSharedPreferences("TABCOUNT", 0). The notice test reads "EMPLOYEEEMAIL" the same way. The 0 works because Context.MODE_PRIVATE is 0. Nothing is broken at runtime. A reader just has to know the constant's value to see that these calls open the same private files the app writes. Using Context.MODE_PRIVATE says that directly and keeps the tests in line with the usual way of calling getSharedPreferences.

Behaviour stays the same, since the value passed is the same. I still need to import android.content.Context in each test that uses it. I'll look through the other tests for more bare 0 modes and fix them the same way, so no mix is left. No new test is needed. The assertions themselves, 0 for "resign" and the expected email string, stay as they are, and the existing runs should still pass.